The PIN-change screen is meant to lock the software-token PIN after five consecutive failed logins, but it doesn't do this reliably. The count starts over whenever the screen is opened again, and a successful login doesn't clear earlier failures. Once five is reached, later failures never lock again. The lock should happen on every fifth consecutive failure, counted across separate openings of the screen.

Today `mPasswordTryCount` is an instance field. A new `PKCS11PasswordChange` therefore starts counting from zero, and failures spread over several openings never reach the limit. The counter only ever increases. A successful old-PIN login leaves earlier failures in place, so the lock is not tied to consecutive failures. The lock test is `== 5` and nothing resets the count afterwards, so the sixth and later failures never call `lockSoftwareTokenPIN` again. Changing the test to `>= 5` would lock on every failure after the fifth, which is also wrong.

I'm making the field static so every instance shares one count. I reset it to zero right after the lock call, so each later run of five failures locks again. I also reset it in the branch where the login returns 0. That reset happens before the new-PIN presence, format and confirmation checks, so a mistyped new PIN does not count as a login failure. `PKCS11Password` has the same counter pattern and gets the same treatment, and its comment about per-instance counting needs rewording. Each class keeps its own static counter, and I should probably check whether the two screens are meant to share one count.

Tests should cover these cases:
- Five failures split across two instances cause a lock.
- A success in between restarts the count.
- A second run of five failures locks again.
- A bad new PIN after a good old PIN does not add to the count.